The article repository, and the RxJava code around it, talks to RxJava through internal implementation classes and short, meaningless type and method names rather than the library's public API. Reading it is hard, it breaks whenever the RxJava internals shift, and call sites in view models and DAOs are hard to follow. The repository and its callers should express the same behaviour through RxJava's public types and operators, so the code is readable and stable across library updates. Return values and results must not change.

Today ArticleRepository hands out results typed as io.reactivex.m and uses io.reactivex.s internally. It wraps callables by constructing the internal observable class r directly. getArticlesForProduct subscribes the DAO's single on a scheduler reached through a_2.c, then blocks on it through the internal observer d_2 and its b() method. Judging by how the neighbouring view models and the ArticleDao interface use these names, they are Observable, Single, fromCallable, Schedulers.io() and a blocking get. Nothing here is wrong in behaviour. The trouble is that the code depends on internal packages and opaque names.

I'll rewrite each method with the public API. The two callable-based methods become Observable.fromCallable over the same uniqueArticleForEachPackSize call. getArticlesForProduct keeps subscribeOn(Schedulers.io()) and blocks with blockingGet. That is still a blocking call, as before, so callers must keep invoking it off the main thread. I'm keeping the blocking shape rather than turning it into a reactive return type, because its List signature has callers elsewhere. The same job has to happen in ArticleDao's signatures and in the view models and sync observer that use these types. CompositeDisposable replaces b_2 there, and subscribeOn and observeOn replace j and f. Other callers of these repository methods probably need a look too.

Tests should confirm three things. The observables still emit exactly one deduplicated list per product, or per product and color. getArticlesForProduct returns the same deduplicated list for a populated product and an empty list for an unknown one. An error from the DAO still surfaces through blockingGet instead of being swallowed.